The JSON adapters in research.json are written against short names whose meaning is unclear, such as a_2, b_2, b_2.e and d_2. ContentAdapter5 is one of them. Nobody can tell from reading these adapters which interface they implement, which string adapter they call or what writer they get. The adapters should instead refer to the readable Apollo API types, such as Adapter, Adapters.NullableStringAdapter and JsonWriter. Parsing and serialization must behave exactly as they do now.

ContentAdapter5 maps GuestCompanyProfileQuery.Title to an object with a single "content" string. It implements a_2. In fromJson it loops while selectName(questions) returns 0 and reads each value through b_2.e. In toJson it takes a d_2 writer, writes the "content" name and passes title.content to b_2.e. The loop logic is fine. The problem is that a_2, b_2.e and d_2 say nothing about what they are. The sibling adapters I am converting at the same time show what they map to: a_2 is the Apollo Adapter interface, b_2.e is Adapters.NullableStringAdapter, and d_2 is the Apollo JsonWriter.

I could keep the short imports and add comments explaining them. That would leave two names for the same thing. Importing com.apollographql.apollo3.api.Adapter, Adapters and json.JsonWriter directly matches the JsonReader and CustomScalarAdapters imports this file already has from that package. The same substitution has to be made in ContentFormatPairAdapter, SourceAnalystsAdapter2 and FeedItemJsonAdapter. In those files o_2, l_2 and p become NullableAdapter, ListAdapter and ObjectAdapter, and jsonReader.j() becomes nextNull(). The remaining adapters need the same treatment so that none of the old imports are left behind.

Behaviour must not change. A missing "content" key still yields null, and when the key repeats the last value still wins. Serialization still writes "content" and the value through the nullable string adapter. A test should parse {"content":"x"}, {} and an object with a repeated key, check the resulting Title in each case, and round-trip a Title whose content is null.